The logo-art editor mishandles the user's label text in a few ways. Text that is blank or only spaces is treated as real text instead of as no text. When a label has more than three words, the third italic slot does not get the third word. In face-swap mode, if the target picture cannot be placed, the source cut-out never appears and nothing tells the user why. Blank text should leave the template alone. Four or more words should fill three slots and drop the rest. A face-swap failure should be logged and reported with the usual "image not fetched" message.

In `onLayout`, the editor reads `user_text` from the intent and, if it is non-null, trims it and splits it on single spaces into `words`. Those words then go into the template's italic elements, with a running `count` deciding which slot gets which word. A string of only spaces passes the non-null check, so it probably reaches the splitting step and yields either no words or a single empty one. The template text then gets replaced with nothing useful. Checking the trimmed length next to the null check lets blank input take the same path as no input, so `words` stays null and the template is kept.

The third slot only takes `words[2]` when `words.length == 3`. With four or more words, the condition fails and the slot falls into the other branch, which probably blanks it like the too-few-words case. That behaviour does not fit the intent that extra words are simply ignored. The fix is to use `>= 3` so the third word always lands, re-fitted through `fitTextSize`, and words after the third are dropped. I will update the comment to say so. Slots past the third still keep their template text.

The face-swap block creates the target `sticker` from `AppUtils.faceEngineAlt.uri` through `MainEditorActivity.createSticker`. It then positions `source_sticker` at `offsetBounds` plus `sticker.properties.x/y`. If `sticker` is null, that addition throws. The empty `catch` hides the error, so the source cut-out is never added and the user sees a half-built canvas with no message. I will guard the offset so a missing target falls back to the view origin and the source is still placed. I am not skipping the source entirely, because the cut-out is the part the user actually made. For the errors that remain, the catch will log with `Log.e` and show a short `Toast` with `R.string.error_image_not_fetched`. That matches the message the crop, face-swap and auto-cut screens use for their own load failures. Elements added before the failure still stay on the canvas.

Tests should check several cases. Blank or all-space `user_text` should leave the italic template text unchanged. Three words and five words should both put the third word in the third slot, and the fourth and fifth words should appear nowhere. A face-swap run that fails to load should produce the toast, which can be checked through ShadowToast. When the target sticker is null, the source should still be added at the `offsetBounds` position.